VideoStarter still points at the old decoding stream classes and calls a completion method that the decode-complete listener no longer has. It should build against the current decoding classes. Once a video is decoded and its path is handed to the view, the listener must be told to start playback.

VideoStarter imports DecodingInputStream and DecodingOutputStream from `codec`, and DecoderInputStream from `decoder`. The decoding streams now sit in `app.decode`. DecodingOutputStream there runs each buffer through the native decoder, keyed by stream position, when `Decoder.loaded` is true, and otherwise passes the bytes through unchanged. I don't want to rename every DecoderInputStream call site, so I import `app.decode.DecodingInputStream` under that alias as well. Kotlin allows the same class to be imported twice under two names. I still need to check that the new input stream behaves the way the old DecoderInputStream did at those call sites.

The completion call is `listener.onComplete()`. That name matches the download listener, not the decode-complete listener that PlaybackViews declares, which offers only `startVideo()`. I call `startVideo()` in the same place, which is still on the main thread after the path has been set, and the exception handling around it stays as it is. A test should check that `startVideo()` fires once after a successful decode and not at all when decoding throws.